Search has two rough edges. A query made only of spaces gets past the emptiness check and becomes an empty search. Pagination can also fire a second page request before the first one has marked itself as in progress. Whitespace-only input should be ignored, and only one page load should run at a time.

The text-change pipeline filters on the raw length of the CharSequence, and only trims afterwards in the map. So input like "   " passes the filter and turns into an empty string. That empty string is then pushed through doOnNext into lastQuery and on to the search. I'll make the filter test the trimmed text instead, so whitespace-only input never reaches the request. I'll keep the map's trim as it is, so the stored query stays normalized.

In acquireMore, the downloading flag is raised inside doOnSubscribe. That runs only after subscription, which may be deferred, so a scroll listener that checks the flag could start a duplicate page fetch in the gap. Setting downloading to true synchronously, right after the empty-query guard, closes that gap. It has to come after the guard so an empty query never leaves the flag stuck on. Whatever code resets the flag on completion or error probably still does so, but I should confirm that. The Javadoc needs updating to say the flag is raised before the request starts. Tests should check that whitespace-only text triggers no request, and that a second acquireMore call made before subscription sees downloading already set.